The older top screen has two problems. Its list of works shows no frame projects, so users cannot reach them from there. Renaming a work on that screen also goes wrong, because the editor board's current pixels get written into the renamed work. The list should show a card for each frame project, and renaming should change only the stored title.

The list is built by createWorkBtn_morden. It adds the category image, then one row per work, then an "add" button, so frame projects never appear. I'll insert the project cards right after the category image and before the work rows. I'll pass in the layout, the client size, the card width from Def.TOPMENU_CARD_SIZE converted with PxUtil.dpToPixel, and the same card_h as the work rows. That way project cards and work cards have matching heights. The doc comment needs to mention the project cards too.

The rename task calls rename_inst.saveData in doInBackground. I suspect saveData serialises whatever sits on PxWorkBoard, which on the top screen is unrelated or stale, so the rename overwrites the work's image. Instead I'll reload the stored JSON with loadJson(pref_key) and rewrite only the title with jsonParse_RenameAndSave. If either step fails, the task returns null, as it does now on failure. A test should rename a stored work, reopen it, and check that its layers are unchanged while the title is new.